The service-delivery form screens build their "bearer" authorization value from the stored created-by value instead of the stored login token. That means server calls such as saving the physical form carry the wrong credential. Every screen should send "bearer" followed by the session token.

In this fragment I set `userid` to "bearer " plus `SharedPref.GetCreatedBy()` and pass it as the authorization argument to `PPFormSave`. The comment above it calls it the authorization value, but what it carries is a creator identifier, not a token. That is probably why the backend would reject or misattribute these saves. The same pattern repeats in the immunization, event selection, dermatologist, speech therapist, dentist and ophthalmologist screens, and possibly more. All of them have to change together, or some requests will still carry the wrong value.

I'll switch the source to `GetToken()` and rename the field to `auth` so the name matches what it holds. I'll also update the comment. I still need to check that `GetToken()` returns the value stored at login and what it returns when nothing is stored. A test should confirm that `PPFormSave` receives "bearer " followed by the stored token.